Every composable that reads the current theme casts the composition-local value to `uv4`. That name says nothing about what the object holds, which is typography and colors. It should be referred to by a descriptive name at each read site so theme-dependent UI code is easier to follow.

Here the debrid UI text element reads the theme local `wv4.a` through `composerImpl.k` and casts the result to `uv4` twice. The first read takes `typography.l` for the text style and the second takes `colors.s` for the text color. The same cast shows up in the filter sheet, the dispatch lambdas, the PIN entry content and the timer and message content. I want the type behind that local to carry a meaningful name, `ThemeTypographyState`, and every cast site to use it.

This is a rename only. The field accesses (`typography`, `colors`) and the arguments passed to `TextKt.b` stay the same, so rendering shouldn't change. The local `wv4.a` and `zq8` keep their names here; renaming them is a separate step. The type declaration itself and any other files that cast to the old name probably still need updating, or the build breaks, so I'll search the whole project for remaining references. No new behaviour needs testing. A successful build plus the existing UI tests are enough to confirm nothing still points at `uv4`.